Every public operation in ResourceManagementAccess (create, delete, describe, retrieve, search and update) casts the unwrapped result of the web-service response before returning its list. The response wrappers appear to hand back typed JAXB elements already, so these casts add noise, draw redundant-cast warnings, and pull in imports that exist only for them. I want the access methods to read their results directly, with the unneeded imports dropped. Behaviour and the returned live lists must not change. The point is a quieter build and code that is easier to read.

Each operation in ResourceManagementAccess builds a command, passes it to helper.execute, casts the reply to the matching response type, calls something like getCreateResult() or getSearchResult(), unwraps the JAXBElement with getValue(), and then casts again to ArrayOfRequestResult, ArrayOfResourceFieldMeta or ArrayOfResource before taking the list. That second cast only matters if getValue() returns Object or a raw type. I expect the generated response classes declare their result getters as typed JAXBElement<ArrayOfX>, which would make the casts redundant. I still need to open the generated CreateResponse, DeleteResponse, DescribeResponse, RetrieveResponse, SearchResponse and UpdateResponse classes to confirm each generic parameter before I rely on it.

If the getters are typed, the fix is to call getValue() and chain straight to getRequestResult(), getResourceFieldMeta() or getResource(). Another route would be to suppress the warnings or keep the casts for symmetry, but that keeps dead syntax and unused-looking imports for no benefit. The casts on helper.execute have to stay, because execute returns a general type that is not tied to the command. Only the casts after getValue() go.

Once those casts are gone, ArrayOfRequestResult and ArrayOfResourceFieldMeta are no longer referenced in the file, so their imports should be removed to avoid unused-import warnings. ArrayOfResource is different: the update method still builds a resArray, and other code probably uses the type too, so that import stays. I also need to check the return types. Each method should already be declared as a List of the matching element type, so the chained calls should compile with no further edits.

Behaviour should be the same. The live list from the wrapper is still returned, and a null getValue() still ends in a NullPointerException at the chained call, just as it did at the call after the cast. A test should mock helper.execute to return each response type with a populated result and assert that the method returns the very same list instance. It should also confirm that a response with an empty array yields an empty list.